On the choose-topic screen, if the user types a search key before the topic list has finished loading, the screen fails instead of just showing nothing. This happens easily on a slow or unreachable backend. Typing early should be harmless: the list should simply show no rows until the topics arrive, and filtering should work normally once they do.

In ChooseTopicActivity, the text watcher's onTextChanged rebuilds curTopicList by calling searchTopic on every keystroke and then creates a fresh ChooseTopicAdapter. The field topicListAll starts out null and is only filled when the loading task completes. The existing comment already admits that typing a non-empty key before then fails inside searchTopic, because it filters a null list. The simplest fix is to initialise topicListAll to an empty ArrayList. An "empty until loaded" list is the natural meaning, and every caller then sees an empty result without needing a null check. I prefer this over guarding searchTopic or the watcher, which would spread null handling around. I still need to check that the load path assigns or fills the list rather than expecting null. I'll also update the comment so it says an early search shows no rows.

The test should pin down the failing case. I seed a signed-in user, stop the backend so the topics never arrive, and build the activity. Then I set "exa" in edt_search_topic_key and assert that the lv_topics adapter count is 0. This covers both halves of the bug: no exception is thrown, and no rows are shown.